After tapping a chapter in an MP3's chapter list, playback seeks correctly, but the list and the file's chapters should survive that. The list should stay filled and highlight the playing chapter, and "next chapter" should still step through the file's chapters afterwards.

Today the receiver on the main screen passes every broadcast's bundle to the fragments' onBundle, stamped with an "action" key. That includes playlist, artwork and chapter-position updates. Those onBundle handlers are written for the player update alone. A chapter-position bundle probably looks to the chapter list like a player update with no chapters, so it wipes the rows, and possibly the chapters the player keeps too. I would rather not teach every fragment to branch on "action". So only the player update goes to the fragments, and the chapter-position broadcast is handled directly: a visible ChapterListFragment gets setSelectedIndex with the bundle's "position". On the video screen, everything except the player update goes through ActionTask, the screen's own handler.

The existing test should also check that the rows are unchanged after the tap. It should then seek to 0 and send chapter_next, expecting 30000. Auto-skip has to be turned off first, because the settings persist across tests in one process.